The J10 "read a book" test is still a debugging scratchpad. It dumps engine state and private fields to stdout, turns on logging, writes a screenshot, and checks only that the reader reaches chapter 2. It says nothing about the rest of the journey it is named for. The scenario promises that the chapter is decrypted with its token, paginated, and that reading progress is saved. The test should actually verify all of that, so that a regression in decryption, storage or progress sync fails the build instead of passing silently. Other reading tests should also be able to open the reader the same way.

Right now the test starts home and clears started intents. It asks AppRouter.startReadingChapter(1001, 2) for an intent, builds ReadingActivity from it, and waits until the engine reports the book opened at chapter 2. Everything after that is diagnostics. It prints counts, position and quoted content, reflects into engineReady, opened, viewWidth and viewHeight on the inner engine, dumps the decor view's texts, prints whether the chapter file exists, and saves a screenshot. The only assertion on the reader's state is the final one on the idle wait. So the test proves the reader lands on chapter 2 and nothing about what the user sees or what gets persisted.

I want it to pin down the whole J10 path. The catalogue should have 3 chapters, and the chapter name should be "第二章 渡口". There should be at least one page. The text on the page at an offset inside the chapter should contain a sentence from the decrypted body, and I can read that through TextPaginator.getPageTextAt on engine.engine rather than scraping views. On storage, the chapter file at ReadEngine.getChapterFilePath(1001, 2) should exist but must not contain that plaintext, because it stays encrypted on disk. ReadDrmInfoHelper.getDrmData(1001, 2) should be non-null, since the token needed to decrypt it is kept. For progress, pausing and stopping the activity should push "1001#2#0#0" to the backend, and BookShelfManager.queryByBookId(1001).readPosition should hold the same value.

Progress only syncs for a signed-in user, so the test has to call ReadingTestSupport.loginTestUser(). It also has to delete book 1001 from the shelf first, so a leftover row can't satisfy the position check. There is no accessor for the backend user's progress map, so I read Backend.User's private "progress" field by reflection in a small static helper. Wrapping ReflectiveOperationException keeps callers free of checked exceptions. That coupling is confined to test code, which I prefer over adding a production getter just for tests.

The save happens asynchronously after stop. So I poll with AppTestSupport.idleUntil until progress().get(1001) is non-null before asserting the exact string. I don't assert on the wait's return value there, because the equality check that follows gives a clearer failure message. Destroying the controller at the end keeps later tests clean.

The intent-building sequence (clear, route, take the next started intent, build and set up) is reusable. I'll extract it into a static openReader(bookId, chapterId) that other reading tests can call. The HomeActivity import goes away because the returned home activity isn't used. I'll also rename the test to say what it checks and drop the logging toggles, ShadowLog redirection and screenshot.

One edge case: the page offset of 2000 has to land inside chapter 2's text for the plaintext check to be meaningful. I'm relying on the fixture chapter being that long, and the "at least one page" assertion alone wouldn't catch a too-short fixture. The encrypted-on-disk check decodes the file as UTF-8 and looks for the phrase, which is good enough to show plaintext isn't being written out.